The game environment interface has misleading method names. For example, findBoard does not look up any board: it builds a new score method on every call. getStatus and getCurrentTurn are named just as loosely. Callers cannot tell what they get back or whether it is fresh or shared. The methods should be renamed to say what they actually return or do.

In this class, both constructors of RemoteOpponent set scoreMethod from app.getEnvironment().findBoard("remote"). Despite the name, every implementation of findBoard builds a new object. GameHost returns a new SimpleScoreMethod and ignores the name. SeabattleEnvironment returns a new AdaptiveScoreMethod(session) and caches nothing per session. So "find" and "board" both mislead. The interface's other names have the same problem: getPlayerBoard builds a shooter, getStatus hands back ship statistics, getCurrentTurn creates a state controller, setCurrentTurn registers screens, and getFleet returns the SailorPanel.

I will rename findBoard to createScoreMethod in GameInterface and in both implementations. The other methods get names that match what they return, and I will rewrite their doc comments to fit. Every caller must change at the same time, or the build breaks. That includes this class, AiPlayer, BattleMainView, AndroidPlayer, HuntingStrategy, BattleStatusView and BattleModule, and probably more. Behaviour does not change, so compiling the project is the main check. A test could also pin down that createScoreMethod returns a distinct instance on each call.